The restaurant footer has three problems. First, the preferred-location and current-location confirmation dialogs share one dialog that is built only once. Whichever appears first decides the title and message for both, so users can see the wrong question. Second, tapping the footer when the location panel is hidden toggles it instead of simply revealing it. Third, opening and closing hours from the server are 24-hour values but are read as 12-hour, so afternoon and evening times come out wrong. Each dialog should show its own text, a hidden location panel should just appear, and hours should display correctly.

Today both showDialogPreferredLocation and showDialogCurrentLocation build the shared `dialog` field only when it is null. After the first call, the field holds a CommonPopupDialog with that method's title, message, button labels and final boolean flag. Later calls from either method only replace the positive and negative listeners. The old comments admit this, so the user can get the preferred-location wording while the current-location action runs. I considered keeping two separate fields, one per dialog. That would still leave a cached dialog in place, so it is simpler to construct a new dialog on every call and call createDialog with that method's own strings. Each method already sets its listeners right after, so that part carries over unchanged. One thing still needs a look: whether an earlier instance might still be showing when the field is overwritten. If it can, it probably ought to be dismissed first. I will update both comments so they describe the new behaviour.

In the click handler, the branch after the search-location case currently always calls toggleLocationView. When mLocationRestaurant is not VISIBLE, the user expects a tap to reveal it, and I can't be sure toggling does exactly that from every hidden state. So I will add a branch that sets it to VISIBLE when it isn't visible, and keep toggleLocationView for when it already is. This covers both INVISIBLE and GONE, because the check is "not VISIBLE".

For the hours, openTime and closeTime from workHours are parsed with inputFormat using the pattern "hh:mm:ss". That pattern is 12-hour. The surrounding code already parses hours with "HH" for openFormat, so the server values are probably 24-hour. With "hh", a value like 17:00:00 either misparses or depends on lenient parsing. Changing the input pattern to "HH:mm:ss" fixes this, and the output stays "hh:mmaa" for display. I'm leaving the currentDay - 1 indexing alone. It's worth confirming the server never sends "24:00:00" for closing at midnight.

Tests should check several things. Showing the current-location dialog and then the preferred one gives the preferred title and message, and the reverse order works too. With the location panel hidden, a footer tap makes it visible without calling toggleLocationView, while a tap when visible still toggles. An opening time of "13:30:00" displays as 01:30PM, and a morning time like "09:00:00" displays as 09:00AM.